Opening an attachment from the unread message template details goes through a helper named `mimeIcons` and an unclearly named Uri conversion, so it is hard to tell what actually runs. The attachment should open as a file, matching the read-message details screen.

Today `UnReadMessageTemplateDetailsCollector` wraps `FileUtilsKt.mimeIcons(activity, com.bumptech.glide.d_2.K(attachmentUri))` in a try. The try rethrows `CancellationException`, and every other throwable is logged and reported with a message. The conversion call and the helper name are both unclear, and neither says "open this file". `ReadMessageTemplateDetailsCollector` has the same call. I plan to change both collectors together to call `openFile(activity, attachmentUri.toFile())`, importing `openFile` from `app.support3` and androidx's `toFile`. I'll keep the surrounding `Result` and try/catch as they are.

The main edge case is that `toFile()` only accepts file-scheme URIs. Any other URI now throws. That throw lands in the generic `Throwable` branch, so the user sees the failure message instead of a crash. I still need to check where `attachmentUri` comes from and whether a content URI can reach this code. Tests should pin down three things: a file URI opens, a non-file URI yields a failure result, and cancellation still propagates.